Pinch-to-zoom on the product gallery needs the shared zoom layout object to hold the state of an in-progress pinch: start distance and centre, pivot, last applied scale, whether zoom is on, and whether a dismiss animation is running. Callers also need to be told when a zoom begins. The scale limits default to 0, which does not clearly mean "no limit". An unset limit should leave zoom unbounded.

Right now ZoomLayout holds the child index, a minScale and maxScale that both default to 0, the layout and animation fields, and lists for reset, frame and dismiss listeners. The gallery's touch handler expects to write per-gesture state onto this object, such as lastScale (set to -10f so the first pinch step always updates the shadow alpha) and isAnimatingDismiss. The pinch distance, centre and pivot inside the view belong here too, so whatever applies the scale can read them. A 0 default for the limits is ambiguous, because it reads like a real bound. I want a sentinel of -1 that means "unbounded on that side". I'll put a comment beside it so whoever writes the clamping treats a negative limit as absent. The code that clamps the scale still needs a look to make sure it honours that rule.

I'm also adding a shadowAlphaFactor that defaults to 1.0. The overlay alpha is the relative scale change divided by this factor, capped at backgroundAlpha. Setting the factor to 0 would divide by zero, so its use needs a guard or at least a note. Registering for zoom-start works the same way as the existing listener lists and gets its own interface. The handler also references zoomedView and startLocation, which probably need checking against this class. Tests should cover four things. Default limits must never clamp. The first step with lastScale at -10 must update alpha. Alpha must never go above backgroundAlpha. Zoom-start listeners must fire once per gesture.